In the FX effect panel, tapping the confirm button behaves like cancel, and the cancel button behaves like confirm. Effects a user applies get thrown away on "done" and kept on "cancel". The two bottom-bar buttons must report the right outcome, so that FX ranges are kept or taken back as the user intends.

Right now EffectClickListener is typed against EffectPanel and its EffectPanelListener, and it calls onFxCancel after backing up the indicator bar's colour panels. FxFragment attaches this listener to iv_fx_confirm. PanelClickListener is on iv_fx_cancel, and it calls onFxConfirm. So the two outcomes are swapped. The fix is to point EffectClickListener at FxFragment and its FxListener and have it call onFxConfirm. PanelClickListener, for its part, reports onFxCancel. I could instead swap which listener each button gets in FxFragment. But then the listener names and doc comments would describe the wrong button, so I'd rather fix the listener bodies and docs.

For Java to read fragment.listener and fragment.indicatorBar as fields, they need @JvmField in FxFragment. The activity now implements FxFragment.FxListener, so it has to handle both callbacks. A test should tap each button and check that confirm keeps the FX ranges and cancel removes the new ones. It should also check that a missing indicator bar or listener is simply skipped.